The table screen composable wires several dialog and overlay callbacks through lambdas whose parameters carry meaningless names such as given, given0 and given1. This affects the anti-bot question confirm, the pre-action toggle, the player-note save, the two dealer-tip actions and the ring buy-chips action. A reader cannot tell from the call site what value each lambda passes on: an answer, a slot, a note and a colour, or an amount. The parameters should be named after what they hold, so the wiring reads clearly and is easier to review. Behaviour must not change.

In TableScreenInternal, each of these callbacks is a small lambda that forwards its arguments to a helper along with context from the screen. Examples are answerAntiBotQuestion with onAction and antiBot, togglePreAction with playerOnTurn, savePlayerNote with selectedPlayer, tipDealerToStrip and tipDealerToReplace with state, and submitRingBuyChips with buyChipsDialogState. The forwarding is correct. But the parameters are named given, given0 and given1, which say nothing. For onSave the two parameters are only told apart by position, so a swap would be hard to spot in review.

The fix is a rename only. I pick names from the meaning of each callback. The anti-bot confirm gets answer, the pre-action toggle gets slot, and the note dialog's save gets note and colorArgb. The dealer-tip and buy-chips callbacks each get amount. I'd like to confirm the names against the parameter names or docs of the target helpers and dialog callback types. colorArgb in particular should match what the note dialog actually passes. I leave the helpers as they are, because the problem is readability at the call site, not the helpers.

I could swap the lambdas for function references or it-style single-parameter lambdas. Neither works well here. Each helper needs extra captured arguments such as onAction and the current state, so a plain reference doesn't fit. Using it would make the multi-argument onSave case inconsistent and hide the meaning that the rename is meant to show. Explicit named parameters are the clearest option.

Kotlin lambda parameter names are local and positional, so nothing outside the file is affected. The order of arguments in each forwarded call must stay exactly as it is, especially the note and colour pair for savePlayerNote. No new test is needed beyond the existing build and any screen tests, since behaviour is identical. A compile check is enough to confirm the types still line up.